When a version is created, non-versionable child nodes get frozen, and every one of their properties is copied as a frozen property. That includes edv:primaryType and edv:mixinTypes, which the frozen node already records on its own. The frozen copy therefore holds duplicate type information. Frozen children should carry only their ordinary properties.

makeFrozenNode adds an nt:frozenNode under the parent frozen node. In the part of the method I have not reread, it records the child's type information on that frozen node. It then loops over getStorage().getChildProperties for the child and adds an nt:frozenProperty node for each property, with an edv:frozenUuid pointing at the original property id. The doc comment says this loop copies everything with no skip list, so the type properties get frozen a second time. Restore or comparison code that walks frozen properties would probably see the types twice, or reapply them as ordinary properties.

The smallest fix is to skip properties named edv:primaryType and edv:mixinTypes inside that loop. I considered a general skip list shared with makeVersion, but that one covers version-state properties that a non-versionable child doesn't have. I also update the doc comment so it no longer says nothing is skipped. A test should version a node with a mixin-typed non-versionable child and check two things: the frozen child has no frozen-property entries for the two type names, and its other properties are still present.